In the education Q&A list, scrolling to the end never shows more questions: the load-more request fetches page 1 again and replaces the rows. Scrolling to the end should fetch the next page and append it, and resuming the screen should still start fresh from the first page.

Right now `loadMoreFromEnd` calls `loadData(1)`, and the `page` field is never advanced. `appendItems` decides whether to clear by checking the field `page == 1`, not the page that was requested. So every load-more response wipes the list and puts the first page back in. The old comments even admit that `page` stays at 1. In `onResume`, `loadData(page)` only worked because `page` was always 1.

My fix is for load-more to increment the field before requesting (`loadData(++page)`). That way `appendItems` sees a value above 1 and appends. `onResume` resets the field with `loadData(page = 1)` so a resume still refetches and replaces. Passing a separate argument into `appendItems` would also work, but the clear logic is already keyed on the field, so keeping the field in step is the smaller change.

Two cases still need a look. First, whether pull-to-refresh also resets `page` to 1. Second, whether a failed load-more should roll `page` back. Otherwise a retry would skip a page.

A test should pin down three things: page 2 gets appended after page 1, a resume after load-more replaces the list with page 1, and the comments match the new behaviour.